Many tests, including MinimapRotationTest, are silently skipped because they are guarded by a check that World, TaskRunner, Listener3 and client's static state are "not built yet". Those classes now build, so the guards only hide failures. The tests should always run and report real results.

Right now MinimapRotationTest's needsWorldAndTaskRunner hook calls assumeTrue on StreamRequestHandlerTest.built for unnamed.World, unnamed.TaskRunner, unnamed.Listener3 and unnamed.client. If any of those checks comes back false, JUnit marks every test in the class as skipped with the "not built yet" message. The sibling test classes use the same pattern with their own class names, such as SceneData, Container2, TerrainRenderer, SoundDefinition and ModelLoader2. Since those classes exist now, the guard no longer protects anything. Worse, a false negative from built would quietly turn a real regression into a skip.

I am dropping the assumption and the assumeTrue import in every affected test. This is better than tightening the check, because a missing class should fail loudly now. I am keeping the BeforeEach method, now empty, so the class structure stays as it is. Where a guard also did setup, as in TerrainSceneDrawTest, the setup stays. Whether StreamRequestHandlerTest.built still has other callers needs a look before anyone removes it. The tests' own assertions then pin down the behaviour. Skips should drop to zero.